The playlist test in MainActivityTest adds tracks but never uses the playlist track rows. Clicking a track row should make it the current track, and its delete button should remove it. These behaviours are untested, so a regression in the playlist page could slip through unnoticed.

The test currently loads a playlist through the gadget's load dialog and checks that the player service holds two tracks. It then goes straight on to loading again. Nothing exercises the track list itself. I want to extend that same scenario rather than write a new one, because the state is already set up. I will look up the playlist_track_list ListView, get the row view at position 1 from its adapter and click it, then assert that tempoDisplay reads "Two". That assumes the second track is named "Two" and that the display shows the current track, which I still need to confirm against how the fixture names tracks.

Next I click playlist_track_delete_button in the row at position 0 and assert the playlist size drops to 1. Each action needs an idle() so posted work finishes first. Building rows with getView(…, null, page) gives fresh views, which is fine as long as the adapter wires its click listeners in getView. The later load step must still work with one track left.